The book detail screen hard-codes bare numbers for its recharge flow. 1110 tags the chapter lock, the purchase confirmation, the recharge launch and the check on the confirmation event. 258 picks the login page a guest is sent to. These values must match what the recharge and login screens and the reader (which uses its own tag) expect, but nothing links them, so a typo or later edit can quietly break chapter unlocking after recharge. I want these values given names and shared across screens. Behaviour and the numbers themselves must stay the same.

Right now the book detail screen writes the literal 1110 in four places. It passes it to the BookLockManager constructor, as the tag in GooglePayManager.verifyCousume, as the flag in RechargeActivity.go, and in the second ORDER_VERIFY_CONSUME observer, which only acts when orderInfo.flag equals 1110. That observer has no foreground check. The flag comparison and a null check on currentLockInfo decide whether this screen buys the locked chapter and closes the lock dialog. The guest branch in the first observer calls LoginActivity.go with 258. The comments repeat 1110 as well, so prose and code can drift apart too.

The real problem is that these numbers are a contract between screens, written as literals. ReaderActivity tags its lock manager with 1111. RechargeActivity and the book detail screen both send guests to login with 258. WelfareActivity uses 257. Nothing in one place says which value belongs to which caller, so a mismatch would show up only at runtime: an event that no one handles, or one handled by the wrong screen.

I'll put the recharge origin flags on RechargeActivity as FLAG_BOOK_DETAIL and FLAG_BOOK_READER. That class is what the flag is handed to, and it travels back through the event, so it is the natural owner. The login targets go into a LoginPage holder in the user module (Page_Recharge, Page_Welfare), which each caller imports. A private constant inside this activity would be simpler, but it would not stop the reader, recharge or welfare screens from keeping their own literals. The same cleanup also reaches the reader settings: turn mode, text size bounds, theme count and page type stop being magic numbers. The comments here should name the constant rather than 1110.

The important constraint is that the numbers do not change. FLAG_BOOK_DETAIL must still be 1110, FLAG_BOOK_READER 1111, Page_Recharge 258 and Page_Welfare 257. Other code may still compare against the raw values, and I should search for any remaining 1110, 1111, 257 or 258 before finishing. A test should pin the constant values to those numbers. It should also check that the book detail observer reacts to an event carrying FLAG_BOOK_DETAIL and ignores one carrying FLAG_BOOK_READER, and that it still returns early when currentLockInfo is null. Beyond that, the behaviour should be identical to today.